The Hilt base for DebugFragment still goes through helpers and types with unclear names: m7.b_2, managers.f_2, k3.e_2, i7.a_2 and the ViewComponentManager$FragmentContextWrapper class. The sibling bases for the pairing fragments are being moved onto the readable Hilt API at the same time. DebugFragment's base should match them: the same readable component-manager, precondition and context-fix calls, the same plain context-wrapper field type, and getContext used directly. Behaviour must not change. Only the code should become understandable and consistent across the fragment bases.

HiltFragmentBase does what the other fragment bases do, just through names I can't read. E() builds a component manager lazily, using double-checked locking on a volatile field. B1 returns a cloned inflater whose context wraps this fragment. i1 returns null when there is no underlying context, unless ignoreNullContext was set. u1 checks that a re-attach comes from the same activity before calling ensureContext, then injects once, guarded by the injected flag. ensureContext creates the wrapper and sets ignoreNullContext once, from the context it sees at first attach. The unclear pieces are the interface m7.b_2, the manager class f_2 with its static b, the check k3.e_2.c, and i7.a_2.a. I can't tell what any of these is from its name.

HiltPairingFragmentBase, HiltStartSearchingFragmentBase and HiltSearchDevicesFragmentBase are being moved to the readable forms alongside this class. Each uses FragmentComponentManager.findActivity for the re-attach check and Preconditions.checkState with the same message. Each builds its wrapper through FragmentComponentManager.createContextWrapper, reads the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, declares its wrapper field as android.content.ContextWrapper, and names GeneratedComponentManager<Object> as its interface. The rest of DebugFragment's base matches their structure one for one, so I want it to use the same calls. That way a reader can compare the four bases line by line.

Here is what I map to what. The manager field and its construction in E() become FragmentComponentManager. The static lookup in u1 becomes findActivity. The check becomes Preconditions.checkState, keeping the same condition and message. Both places that build the wrapper go through createContextWrapper, one with the inflater and one with super.getContext(). The flag comes from isFragmentGetContextFixDisabled. The wrapper field becomes a plain android.content.ContextWrapper, because createContextWrapper returns that type. Inside i1 and ensureContext I call super.getContext() instead of super.i1(), matching how the siblings read the parent context. The override comment on E() should name GeneratedComponentManager<Object>.

I considered keeping `new ViewComponentManager.FragmentContextWrapper(...)`, since the siblings used that form before. I'm not doing that. The shared factory hides which concrete wrapper gets built, and the siblings are leaving the direct constructor too. If I kept it, this class would be the one that differs.

There are edge cases to preserve. The wrapper and ignoreNullContext have to stay set-once: the null check in ensureContext must stay, so the flag still reflects the first attach. The u1 condition must still pass when no wrapper exists yet, and must fail only for a different activity. The injected flag must still keep injection to the first attach callback. I also have to be sure super.getContext() resolves to the same parent method that super.i1() did, because i1 itself is annotated as an override of a Fragment method. The class declaration still says `implements b_2`, so once the import of m7.b_2 is gone I need to check how that name resolves. I'll also tidy the imports around the wrapper and GeneratedComponentManager.

A test should cover these behaviours. Attaching once injects exactly once. Attaching again to the same activity passes the check without injecting again. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. When the parent context is null and the flag is not set, i1 returns null. Inflated views get a context that wraps the fragment.